The Profile avatar screen still pulls its response callback, JSON helper and base application class from scattered packages with unclear names (i3, y5, core), and uses the separate AppUtils helper for resource lookup and toasts. Other screens now share one set of locations and helpers. This screen should use the same ones, so the code has one consistent way to reach them and the old helpers can go.

Profile, which extends raldalia.activities.Profile, gets BaseApplication from core, ResponseCallback from i3 and JsonUtils from y5. It calls AppUtils.getResourceId(profileName, "drawable") to resolve the stored picture name, then compares that id with the two avatar drawables to highlight the current one. When a picture change is still syncing, it calls AppUtils.toastRes(R.string.str_profile_picture_syncing). Sibling callbacks and fragments are moving to app.net.ResponseCallback and app.json.JsonUtils, and their toasts go through BaseApplication instead of AppUtils or UiUtils. So this file should switch to app.core.BaseApplication, app.net and app.json, and use BaseApplication.getResourceId and BaseApplication.toastRes. I would rather route through the same entry point than keep a private AppUtils import here, since that would leave this screen as the only holdout.

This only works if BaseApplication has getResourceId and toastRes with the same signatures and behaviour as the AppUtils versions. I need to check that before removing the import. A null profileName still skips the lookup. A test should pin down that the matching avatar is still highlighted and that the syncing toast still appears when a change is pending.